In the thermostat schedule event dialog, if customizing the time picker's minute spinner to step by an interval fails, the picker falls back to ordinary one-minute steps. The code still treats the value as an interval index, so times are shown and saved wrong. For example, 37 minutes becomes 7, and 35 becomes 175. Times should stay correct in both cases. Restoring view state should also keep the framework's default handling.

Today the minute setup tries to find the TimePicker's internal minute NumberPicker, store it in mMinutePicker, and give it displayed values in steps of mMinutesInterval. That work sits inside a try/catch that only prints the stack trace. When it throws, the picker keeps its normal 0–59 range, yet setCurrentMinute still divides by the interval and getCurrentMinute still multiplies by it. The stored minute and the displayed minute then disagree. I will treat mMinutePicker as the flag for whether stepping took effect. I null it in the catch, because it may already have been assigned before the failure. The divide and the multiply then happen only when it is non-null; otherwise raw minutes pass straight through. This is simpler than adding a separate boolean. It also keeps both conversion sites tied to the same state, so they cannot drift apart.

Separately, onViewStateRestored overrides the fragment callback without calling super. I will call super before initializeState, so the base class's restore logic runs and our explicit state still wins afterward. A test should force the customization to fail and check that setting 37 and reading it back gives 37. With stepping active, setting 37 should still read back as 35.